The catch minigame test with price 5 only asserts a miss with the tray left where it starts, so it passes even when steering does nothing. The test should drive the tray to the edge away from the first falling block and confirm it gets there, while still ending in the miss result.

Right now, after FIRE starts the catch at price 5 and the dialogs close, the test just waits for resultPhase and expects the miss label. It never presses LEFT or RIGHT, so paddle movement and the tray's range go unchecked. A miss while the tray sits still says nothing about whether steering works.

I want the test to wait until dropCount reaches 1 and then read the first entry of dropX. If that is below 32768, the block falls in the left half, so the target is the right edge at 65536 - 8192. Otherwise the target is 8192. I press the matching direction key up to 20 times, stopping once paddlePos equals the edge, and then assert it exactly. Picking the far side makes the miss certain rather than dependent on where the tray starts. The loop bound keeps a broken paddle from hanging the test. The assert pins down that the tray reaches exactly the chosen edge, 8192 or 65536 - 8192. The rest of the flow, with resultPhase and label 94, stays the same.